The like popup window refers to names that do not match the current code. Its delayed tasks, one after dismiss and one for a delayed show, point at runnable classes with unclear dollar-sign names. It expects a feed view type that is no longer the one carrying the pause listener. It also registers with the detail activity through a feed callback method instead of that activity's popup-dismiss hook. The popup must still close when the feed pauses or when the detail activity goes back, keep its 200 ms post-dismiss cleanup and its 100 ms delayed show, and compile cleanly.

When the window is set up, it checks whether `anchorView` is a `NormalAbsFeedView`. If it is, it attaches a `FeedPauseDismissListener`. If `mingleActivityWref` still holds a `QzoneDetailActivity`, it hands that activity a `DetailBackDismissListener` through `setFeedCallback`. On dismiss it resets `openCount` to 0, calls `releaseDrawables()`, and posts a cleanup runnable to the main handler 200 ms later, matching `sAnimDuration`. Then it calls `super.dismiss()`. `showAfterDelay` posts a show runnable with the `SuperLikeView` 100 ms later. The two runnables are the classes `PolymorphyicLikeWindow$5` and `PolymorphyicLikeWindow$9`. Those names are unclear, and they are not something I want this class to depend on.

I'm pointing the two posts at `ClearFeedViewRunnable2` and `RetryShowPanelRunnable2` in `com.syteria.component`, with the same constructor arguments as before. The first takes the window; the second takes the window and the `SuperLikeView`. The neighbouring `FirstFrameLoadedListener` gets the same treatment with `FirstFrameLoadedRunnable2`, so the naming stays consistent across the component. For the anchor check I switch to `FeedView`, which is the type that carries `setFeedViewPauseListener`. For the detail activity I call `setPopupDismissCallback`, which says what the listener is for. I could instead keep the old names and add aliases. That would leave the odd names in place and still fail wherever the old methods no longer exist, so I'd rather follow the current API directly. I'm also adding the `QLog` import so the class can log through the same facility as its neighbours.

The edge cases stay as they are. An anchor that isn't a `FeedView` gets no pause listener. A null or cleared weak reference, or an activity that isn't `QzoneDetailActivity`, registers nothing. The 200 ms and 100 ms delays stay the same. `super.dismiss()` still runs right after the cleanup is posted, not inside it. I still need to confirm that `FeedView` is really the supertype of every feed view used as an anchor, because a narrower type would quietly stop the popup from closing on pause. I also need to check that `setPopupDismissCallback` accepts `DetailBackDismissListener` without an adapter.

A test should check four things. With a `FeedView` anchor, a pause dismisses the popup. A detail activity's back action also dismisses it. Dismiss posts the clearing runnable with a 200 ms delay and resets `openCount`. `showAfterDelay` posts the retry runnable with a 100 ms delay and passes the given `SuperLikeView` through.